Starting the persistency service can fail when the database is opened or its version is checked, and that failure currently escapes the start's error handling. Also, java.sql.Date and java.sql.Time parameters are bound as full timestamps, losing their date-only or time-only type. Both should behave correctly.

In startServices, open(true, true) runs before the try block. If opening the database fails, for example on a version mismatch, the exception leaves the method without passing through whatever catch or finally handling that try carries, which probably exists to clean up or report a failed start. Moving the open call inside the try makes an open failure take the same path as a failure in super.startServices or in the provider loop. The comment in the parallel class says a version mismatch aborts the start, and it still does, only through that handling now. I still need to check that the handling tolerates a connection that was never opened.

In the parameter binding, the instanceof Date branch also matches java.sql.Date, Time and Timestamp, since they subclass java.util.Date. All of them become a new Timestamp, so a date-only or time-only value is sent as a timestamp. I am excluding the three SQL types from that branch so that only java.util.Date values that are none of those three types are converted. It still needs a look which later branch then binds them, probably a type-specific setter or a setObject fallback. A test should bind each of the four types and check the JDBC setter used, and should check that an open failure reaches the start's error handling. The other DatabasePersistencyService class needs the same two fixes.